The adapter that draws rows in the local game bottom sheet is hard to read and maintain. Its row binding type and everything on it carry single-letter or otherwise unclear names, so nobody can tell which view supplies the context, which view takes the tap, or which setter feeds the game, the view model or the cloud flag. Rows should bind through clearly named views and variables, and the row layout should be inflated by a named resource. Behaviour must stay exactly as it is now: same label and icon lookup, same double-tap guard, and the row is not attached to its parent at creation.

Today LocalGameViewBinder is typed on a row binding called tz0. In onBindViewHolder it takes the context from a view named a, uses it to look up the app label and icon by package name, then calls g, i and h with the item, the view model and the flag. It sets the multiple-click guard on a view named e. onCreateViewHolder gets the binding from a static tz0.e(inflater, parent, false). None of these names say what they are, so the only way to follow the code is to check the layout each time. The dialog fragment that hosts this adapter has the same problem with its own binding and factory names, and it is being renamed alongside this file.

I'm moving the row to a binding type named ItemBindingBase5, with accessors whose names match their roles: iconImage gives the context, cloudHookText takes the tap, and setGameBean, setViewModel and setCloudHook replace g, i and h. For inflation I'd rather not rely on a static helper with an unclear name. I'll call DataBindingUtil.inflate with R.layout.item_local_game_dialog, which means importing the module's R. Passing false for attach stays, because the list attaches the row itself.

Behaviour has to stay the same. If the icon view has no context, name and icon still end up null. The flag is still a nullable Boolean passed straight through. The click still goes through setOnAvoidMultipleClickListener, so a quick double tap calls itemClickScope only once. The layout's variable names and view ids probably need checking so they produce exactly these accessors. A test should bind a LocalGameBean for an installed package and check the label and icon. It should also check that two fast taps on cloudHookText call the callback once, and that a new row has no parent.